BasePresenter keeps a list of every Model a subclass creates, but the list is never read. It is only filled in createModel and emptied on detach, so it is bookkeeping with no effect. The class also exposes isViewAttached, which adds nothing over checking getView() for null. I want the presenter trimmed to what it actually does, holding the view weakly, so readers are not misled.

Today createModel adds the model to a private models list if it is not already there, and detach clears that list along with the view reference. Nothing ever iterates the list, for example to cancel requests or release resources. So it only holds strong references to the models until detach. isViewAttached is just getView() != null. I could give the list a real job, such as a lifecycle hook on BaseModel called at detach, but nothing asks for that. Dropping it is simpler and matches the class comment, which I will reword to say the presenter only holds the view.

I keep createModel as a pass-through that returns its argument, so subclasses that assign fields through it still compile and behave the same. The List and ArrayList imports go away. Removing the public isViewAttached can break subclasses or views that call it. I still need to search the project and switch any callers to a null check on getView(). A test should confirm that createModel returns the same instance, and that getView() gives null after detach.